The talk reply list crashes when a reply's teacher name is present but empty. Building the "X老师" label from the first character fails on an empty string. An empty name should just show a blank label, the same way a missing name already does, instead of bringing the screen down.

In getView, the teacherName TextView gets an empty string when reply.getTeacherName() is null. Otherwise it gets String.valueOf(name).substring(0, 1) plus "老师". If the name is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and that probably happens whenever the backend sends "" instead of null. The null check guards only one of the two degenerate inputs.

The smallest fix is to widen the existing ternary so an empty String.valueOf(name) also falls into the blank branch. That keeps the "first character + 老师" format the comment ties to MessageFeedBackAdapterTeacher. I'm not trimming whitespace. A name of only spaces still renders a space plus 老师, which is odd but doesn't crash. Changing that would alter the displayed behaviour beyond this task. The other fields already guard or pass through. A test should cover a null name, an empty name (both giving ""), and a normal name giving its first character followed by 老师.